In the exam single-choice list, the right or error highlight can turn up on an option the user never picked. After a row is marked as the chosen answer, scrolling or refreshing the list can leave that green or red background on a different option row, because rows get reused. Any row that is not the current choice should look like a fresh, unselected option, with the layout's normal backgrounds for both the option letter and the row. That way the only highlighted row is the one the user actually picked.

In getView, the adapter inflates ItemExamSingleChoiceBinding only when convertView is null. Otherwise it reuses the binding kept in the tag. Backgrounds are touched only when choicePosition == position: tvOption gets selector_exam_single_right or selector_exam_single_error, and llyChoiceItem gets selector_exam_choice_bg or selector_exam_choice_bg_error, picked by answerCorrect. No branch resets a row that is not chosen. So a recycled view that once showed the chosen row keeps its right or error drawables when it is rebound to another position. That is the stale highlight.

I need an else branch that puts back the layout's own backgrounds. I would rather not hardcode a drawable resource for the "normal" look, because I'm not sure what the XML sets on tvOption and llyChoiceItem, and it could change later. Instead I'll capture them from each binding as it is inflated, right after inflation, as defaultOptionBackground and defaultItemBackground. Every row inflates the same layout, so one capture stands for all of them. I can't hand the same Drawable instance to several views, since drawables keep per-view state and callbacks, and selector state would leak between rows. So each reset uses a fresh copy made through getConstantState().newDrawable().

A null background, or a drawable without a constant state, gives null, which clears the background. That is an acceptable fallback. The fields are overwritten on each inflation, but with the same layout that is harmless. A test should pin down two things. When convertView carries the error or right backgrounds and is rebound to a position other than choicePosition, its backgrounds must no longer be the right/error selectors. And the chosen row must still get the correct selector for answerCorrect. The enabled-state handling above this code stays as it is.